Pressing back while the shown fragment has a non-cancelable bottom sheet or dialog open currently dismisses it anyway. A dialog marked as not cancelable should stay open on back, just as its own window would keep it. Back should still not fall through to the fragment stack or close the screen while that dialog shows.

In onBackPressed, BaseActivity looks through the child fragments of fragNavController's current fragment. It takes the last DialogFragment whose dialog is showing and calls dismissAllowingStateLoss on it unconditionally, then returns. Because of that, a dialog whose isCancelable is false still closes when back is pressed, which breaks its contract. The method exists to stand in for the dialog window, so it should behave the way that window does.

The fix is to keep finding the topmost showing dialog the same way and still return once one is found, so back never reaches interceptBackPress, popFragment or handleGoBack. The only difference is that dismissAllowingStateLoss runs only when isCancelable is true. Consuming the press without acting is deliberate. Letting it fall through would pop or leave the fragment underneath a dialog that is still open. A test should check three cases. A cancelable sheet is dismissed by back. A non-cancelable one stays open and the fragment stack is untouched. With no dialog showing, back behaves as it does now.